The withdrawal record screen mishandles several cases. If the server answers with a data object that has no rows, the screen should show the "no withdrawals yet" message, not fail. When the server refuses a request (success false), the page counter stays advanced, so the next load-more skips a page. A second load-more can start while one is still in flight. After a network error on an empty list, the wrong error overlay appears. The screen's log tag also names a different activity. It should behave like the recharge record screen.

Right now onBGARefreshLayoutBeginLoadingMore increments page, fires requestGetUserWithdraw, and returns false. That lets the layout leave its loading-more state at once, so a second load-more can begin before the first reply arrives. Returning true keeps the layout in loading-more until a listener ends it. In the success listener, productListModel.getRows() goes straight to JSON.parseArray whenever the model is non-null. A payload like data "{}" gives a model whose rows are null. I guard that with TextUtils.isEmpty so dataList stays an empty list and the empty message still shows. Checking only the returned list for null would also work, but skipping the parse is simpler.

The success-false branch only shows a toast today. page is never rolled back, though the error listener already does that rollback. I reuse the same rule here: when loading more, decrement page, otherwise reset page to 1. A refused page 2 then asks for page 2 again next time. In the error listener, setErrorType(4) is hardcoded. That is right when rows are already on screen, but an empty adapter should show type 1 instead, so the choice depends on mAdapter.getCount(). TAG currently points at MessageManageActivity, so withdrawal log lines come out labelled as another screen. It should use WithDrawRecordActivity.

The recharge record activity has the same flaws, so it gets the same treatment: return true, the rollback on refusal, the error type chosen by adapter count, and a null guard on its parsed list. Tests should cover three cases. A withdrawal reply with data "{}" must still end on "您还没有任何提现哦！". A refused load-more on the recharge screen must show the "充值记录失败：系统繁忙" toast. After the footer hides, the next load-more must still pick up the remaining rows.